The view-binding classes in app.binding look up child views through an opaque helper, q0.a_2.a(rootView, id). Nobody reading OtpBinding, FilterOutwardDialogBinding, InTransferItemBinding or OutwardListBinding can tell what that call does or where its contract is documented. We want these binding classes to use the standard, named AndroidX view-binding lookup for child views. Each bind method must keep exactly its current behaviour: the same IDs, the same casts, the same order and the same missing-view handling. The code should then be readable and maintainable like ordinary view-binding code.

In OtpBinding.bind, each child view is fetched through q0.a_2.a(rootView, id) and cast to its expected type: EditText for edtOtp, FrameLayout for frInput, ImageView for imgCb and ivClear, LinearLayout for lnCb, and TextView for the remaining text views. A null result breaks out of the labelled missingId block. Before each lookup the code assigns id, so whatever code follows the block can report the first missing view. contentView is not looked up at all; it is rootView cast directly to RelativeLayout. The problem is only readability. The name q0.a_2.a says nothing, so a reader has to go find it to learn that it is a child-view lookup by ID. The standard AndroidX helper for this is ViewBindings.findChildViewById, and the layout of this method (labelled block, id variable, null checks) already matches that pattern.

My plan is to import androidx.viewbinding.ViewBindings and swap every q0.a_2.a(rootView, id) call for ViewBindings.findChildViewById(rootView, id). Every cast, every null check, the order of lookups and the direct cast of rootView to RelativeLayout stay exactly as they are. I'm not going to rewrite these as plain rootView.findViewById calls or restructure the block. Keeping the existing shape keeps the change mechanical and leaves the first-missing-ID reporting untouched. I am assuming q0.a_2.a behaves the same as findChildViewById. That still needs a look before I rely on it: if it does anything beyond a child lookup that returns null when the view is absent, the swap would change behaviour.

The same substitution applies to the other binding classes in the package. FilterOutwardDialogBinding, InTransferItemBinding and OutwardListBinding all use the same pattern, and there are probably more. Their casts have to be kept exactly, including the awkward ones: tvDocument and tvObjectReceiver are cast to MISAEditTextWithDrawable, lnAdd to RelativeLayout, smContentView to ConstraintLayout, and dividerInwardType is left as a plain uncast View. Once every caller is migrated I should check whether q0.a_2 is still used anywhere before deciding what to do with it. The project also needs the viewbinding artifact on its classpath for the import to resolve, which is probably already true but worth confirming.

A test should inflate each layout and call bind, then check that every field is non-null and of the expected type. It should also remove one ID from a test layout and check that bind fails and the failure names that ID. Given the comments in the other bindings, it is worth one case showing that a wrong view type under an ID still throws ClassCastException rather than the missing-view error.